Tapping the clear icon at the right end of the offer code field only sometimes works. Whether it registers depends on where the field sits on screen. Releasing a touch on that trailing icon should always empty the field, whatever the field's position or the layout around it.

Right now onTouch compares motionEvent.getRawX(), which is a screen coordinate, against offerCodeEditText.getRight() minus the width of the right compound drawable. getRight() is measured in the parent's coordinate space, not the screen's. The two only agree when the parent's left edge is at screen x zero. If the field sits inside any offset or padded container, the hit zone shifts away from the icon. Some taps on the icon are then ignored, and taps near it may clear the field by accident.

I'll keep everything in the view's own frame instead. That means using getX(), which is relative to the view, and comparing it against getWidth() minus the drawable width. I could instead subtract the view's on-screen location from the raw coordinate, but that adds work for no gain. The same mismatch exists in PromoTouchListener and CompositeTouchListener, so they need the same fix to behave alike. A test should place the field at a nonzero screen offset. It should check that an ACTION_UP just inside the icon's left edge clears the text, and that one just left of it does not.